In AllDingDanActivity's success callbacks, and in the same pattern across many other activities, the code builds a new Raspberry and then straight away overwrites it with the first element of the returned list. The throwaway object is wasted and the code reads as confusing. Each callback should simply hold the first result, with the toast, refresh and closing behaviour unchanged.

Right now, in three success handlers in AllDingDanActivity, each one hides the loader with showProcess(false, null). If the list is non-null and non-empty, it declares Raspberry rasp = new Raspberry() and then reassigns rasp = list.get(0). It then shows rasp.miaoshu in a toast and calls initData("下拉"). The constructed object is never used. It only adds an allocation and makes a reader wonder whether the constructor has some side effect that matters. I'll assume it doesn't, though that is worth a quick check. The fix is to declare and initialise rasp from list.get(0) in one statement. The null and size guard stays exactly as it is, so the empty-list path still shows no toast and triggers no reload.

The same idiom appears across many activities, so I'll clean them up together. Most follow the same one-line form. Where rasp or mRasp is declared before the if, as in WoDeGuanZhuActivity, TuiHuoActivity and the mRasp field case, I'll just drop the redundant new and keep the assignment. A test should confirm that the first item's miaoshu still reaches the toast and that an empty list still does nothing.